Disconnecting over Bluetooth doesn't take effect right away. When a connection thread is running, disconnect() (and cancelling a reconnect) only closes the socket and waits for the thread to report DISCONNECTED. If connect() is called again before the old thread ends, that thread can overwrite the new connection's status, close its socket, or start its own auto-reconnect. Disconnect and cancel-reconnect should report DISCONNECTED immediately, and a connection that was stopped should have no further effect on status, socket or incoming data. Callers and the UI need to trust the status they see.

Today disconnect() sets mStopRequested, closes the socket, and reports DISCONNECTED only when mThread is null. If a thread is alive, the status stays as it was until run() reaches finish(DISCONNECTED). The reconnect-cancel path is worse: it never sets a status at all and relies on the thread. That makes disconnect asynchronous from the caller's point of view.

The real damage comes from reuse. start() resets mStopRequested to false, so a thread left over from the previous session stops seeing that it was told to stop. It can keep reading, take the "not requested" branch, and post CONNECTION_LOST and RECONNECTING over the new session. It can also run closeSocket() from its catch or after its read loop and close the new session's mSocket. One boolean shared by every session can't tell "my session" from "the current session", and readUntilClosed() reads mSocket without the lock, so it can even pick up another session's socket.

I'll give each session an identity with a volatile counter. start() increments it and hands the value to the thread. A common stop routine increments it again, clears mThread, closes the socket and sets DISCONNECTED right away. Both disconnect() and the reconnect cancel go through that routine. The thread then changes status only through one locked helper, which does nothing once the generation no longer matches or a stop was requested. Because a stopped session can no longer report anything, run() only needs to report CONNECTION_FAILED when it fails to connect; the old "mStopRequested ? DISCONNECTED" choice goes away. I could extend mStopRequested with more checks instead, but start() clears it, and that reset is exactly the bug. Interrupting or joining the old thread isn't workable either, since the old thread may be blocked in socket.connect() or read() and disconnect() shouldn't block the caller.

Every socket access has to respect the generation. open() checks it before publishing mSocket and again after connect(). After connect() it no longer closes the socket itself, because stop already closed the one it published. In the catch it closes only when it still owns the current generation. A common case is a connect() that throws because stop closed the socket; at that point a newer session may already own mSocket. readUntilClosed() takes the input stream under the lock and gives up if the generation has moved on. Its loop checks the generation after each read, so bytes arriving after a stop never reach the receiver. Its final closeSocket() is guarded the same way.

Some edge cases. A stop while the thread sleeps between attempts: if start() has since cleared mStopRequested, the old loop keeps going, but open() refuses on generation and the final failure report is dropped. That wastes some sleep time but has no visible effect. Recursion into run() for a reconnect keeps the same generation, so a user-driven disconnect during RECONNECTING ends it cleanly. Status is now set while holding mLock, so listeners are called under the lock. That's reentrant for the same thread, but listeners that hand work to other threads and wait on it still need a look. mThread is cleared in stop, so start() can probably begin a new session immediately; I should check how start() guards against a running thread.

Tests should check that DISCONNECTED is reported synchronously from disconnect() and from cancelling a reconnect while a thread is blocked. They should check that connecting again right after a disconnect isn't followed by CONNECTION_LOST, RECONNECTING or CONNECTION_FAILED from the old thread. The old thread must never close the new socket. Data read after a disconnect must not reach the receiver. Without auto-reconnect, a genuine loss should still end in CONNECTION_LOST.